The app has no way to show a content page such as a news article. Tapping an entry like "News" should load that page's title and HTML from the server at the screen's width, with its page number, navigation id and optimisation setting, and Refresh should fetch a new copy instead of a cached one. Links inside the page must also work. A server jump link should open another page or run a numbered action, an "actionitems:" link should run its action, and any other address should load as it is. "Open in browser" needs a full web address even when the server gives a relative path.

Right now ApiClient's only request is doAction. It builds a WsAction URL from the item's actionParam, its ActionID and the common parameters, then calls HttpClient.request with the flags 0, true, false. Nothing fetches a content page into a ContentPageInfo, and nothing turns a link's address into something the view can act on. The new ContentShowView and its web view client depend on both, so the calls belong next to doAction.

The server has two page endpoints, WsContentShow and WsHtmlPage. They take the same query: the caller's param, ZID, ActionID, SourceID, CurrentPage, NoOptimize, NavID, Refresh and Width, followed by the common parameters. I want one private helper that takes the path and builds that URL. The two public calls then differ only in the path, so the query string is written once and the endpoints cannot drift apart. Both public calls also take the ActionItem so their signatures match what callers pass, but the helper doesn't use it. For the cache flag I pass !fresh where doAction passes true. That flag is probably HttpClient's "use the cache" switch, so a refresh skips the cached copy. I still need to check that in HttpClient.

parseUrl returns a UrlAction, checking in a fixed order. The "actionitems:" prefix goes first, and its remainder after those 12 characters becomes the action param. Next, anything that doesn't start with the server's "/Jump.aspx?" address is an original URL and is kept as it is. This includes a Jump.aspx link on another host. For a jump link, an Action query parameter wins and makes it an action. Otherwise it becomes a reload, with SourceID as the url and NavID as the navId. A missing SourceID or NavID becomes an empty string rather than null, because UrlAction's fields default to "" and the view probably puts them into further URLs. I use Uri.parse for the query parameters rather than splitting the string by hand, so encoded values come back decoded.

webUrl keeps anything that starts with "http", which covers https, and puts any other path under the server's base address. "Open in browser" can then hand a relative OrgURL straight to an intent.

Tests should pin down several behaviours. Refreshing shows changed server content. A Jump.aspx?SourceID link is handled in the app, and so is an Action link. An "actionitems:" link runs its action. An outside address is left to load. A relative path such as "/web/home.html" opens in the browser as the server base plus that path.